The plan summary screen's view model is still built on the project's own wrapper types for the view model base, observable values, subscription bag, date formatting and date arithmetic, which the rest of the app is moving away from in favour of the standard AndroidX lifecycle, RxJava and Joda-Time classes. It should use those standard types like its sibling screens, post its values on the main thread, and derive the expected daily loss from the user's exercise fat and protein ratios. The plan date range label and saving the chosen plan must keep working as before.

Today PlanSummaryPresenter extends BaseViewModel, keeps its outputs in LiveValue fields, and holds its one subscription in a DisposableBag. It combines the personal info stream with today's calorie total through Observables.combine, builds the start of day as a DateTimeValue and reads its millis field, and formats dates with a formatter from DateTimeFormats and a ChronoDate. The null checks go through Intrinsics.b and Intrinsics.a, whose short names say nothing about what they check. The daily summary view model and the generated binding classes for the plan and nutrition layouts are being moved to the standard AndroidX, RxJava and Joda-Time types, so this class has to follow, or its fields will not match what the plan layout binding expects.

The swap is mostly direct. The class extends ViewModel, each field becomes a MutableLiveData of the same element type, and the bag becomes a CompositeDisposable that onCleared still disposes. The stream is joined with Observable.combineLatest and the same SummaryPairCombiner. The start of day becomes a Joda DateTime from withTimeAtStartOfDay, and its value comes from getMillis(). The formatter comes from DateTimeFormat.forPattern with the same "yyyy/MM/dd" pattern. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same labels as before.

The consumer calls setValue on every MutableLiveData. setValue has to run on the main thread, and nothing in this class pins down which thread the repository streams emit on. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to switching every call to postValue: postValue can merge quick updates and lands the values later, while observeOn keeps each emission's values together in one pass, which fits the comment that all values reflect the latest pair.

The end-date code walks the chronology by hand. It adds days to the local millis, rounds down to the day, and builds a new ChronoDate only if the result differs. LocalDate.plusDays does the same job and is clearer, so I use it. I keep the days != 0 guard, even though plusDays(0) would return the same date anyway. The label still reads today's date, a '-', then the end date, both formatted with dateFormatter. A null dayCount still gives "----". withTimeAtStartOfDay also copes with zones where midnight does not exist on a DST change day, so the "records since midnight" query stays correct there.

The lossPerDay formula also changes its inputs. It now takes the fat ratio from info.getExercise().fatRatio and the second term from getExercise().proteinRatio, where it used getMacroRatio().fat and .carbs before. The divisors of 9.0 and 4.0 and the (1.0 - slimPlan.factor) factor stay as they are. I need to confirm that the exercise type really exposes those two fields with the meaning I expect, and that getMacroRatio is not still relied on somewhere for this figure. Otherwise the day count shown on the plan screen will change without anyone noticing. savePlan keeps forwarding to personalInfoRepo.setSlimPlan. The fragment that observes these fields probably needs a look too, to make sure it observes MutableLiveData with a lifecycle owner.

A test should drive the two input streams with fixed values and check several things. The date label should come out as today-to-end in the yyyy/MM/dd format for a non-zero day count. It should be "----" when the count is null. A zero target should give a day count of 0. lossPerDay should follow the exercise ratios. Clearing the view model should stop any further updates. With a trampoline main-thread scheduler installed, the test can also check that every value from one emission is set before the next emission is handled.